In the guru command handler, the branch for a sender who is not a player assigns the console sender to a local variable only to send one message. It also keeps an import that exists only for that variable. The branch should be simplified with no change in behaviour, so the class is easier to read and carries no needless dependency.

In CMDguru's onCommand, when the sender is not a Player, the else branch calls Bukkit.getConsoleSender(), stores the result in a ConsoleCommandSender local named consoleSender, and sends the "You must be a Player to do that!" message through it with GuruMain.prefix. The local is used once, and it is the only reason ConsoleCommandSender is imported. I will chain the call directly and drop both the local and the import. Bukkit stays imported because the handler still calls it.

Another option would be to send the reply to the sender argument itself instead of the console. That changes who gets the message when the command comes from something that is neither a player nor the console, such as a command block. I am keeping the current target so the message still goes to the console, and the change stays a pure cleanup. The message text, the prefix, and the false return value stay the same. A test only needs to check that a non-player invocation still puts that exact message on the console sender.